The data-change observer that refreshes the theme list, the book wall and the cloud-sync screen relies on a base class and a list helper whose names and purposes are unclear, and on adapter and title-bar accessors that no longer fit the reworked typed adapters. It should observe RecyclerView adapters through the standard RecyclerView API and use the adapters' current accessors. The on-screen behaviour must not change: the empty-state text, the year bar, the "读完(N本)" title, the cloud title-bar right text and the theme reload all react exactly as before.

When the adapter it watches changes, the observer switches on typeProvider. For the ThemeListFragment target it reloads content only when the adapter list holds exactly one entry and that entry's id is empty. For 0, meaning BookWallActivity, it shows tvWallEmpty when the wall adapter is empty. It shows llWallYear only when the adapter is not empty and not in edit mode, and it writes selectYear plus "读完(" plus actualSize plus "本)" into tvWallTitle. For any other value the target is CloudSyncManagerActivity: the right text shows only while its adapter has items, and an empty adapter leads to disposing a pending delayEmptyDis.

The problem is what these branches depend on. The class extends SimpleDataObserver, which is an unclear wrapper, and it fetches the last element through n_2.K, which is equally unclear. The adapters it reads are moving to a typed BaseAdapter whose members are isEmpty(), getActualSize() and editMode, not the old property-style isEmpty, actualSize and isEditMode. On CloudSyncManagerActivity the Kotlin property titleBar replaces the getTitleBar() call.

I extend RecyclerView.AdapterDataObserver directly. The code could instead keep SimpleDataObserver and adjust it, but that leaves an indirection that adds nothing, and the companion SpanSizeProvider is moving to GridLayoutManager.SpanSizeLookup for the same reason. The helper lookup becomes the standard last(). The size check runs first, so last() only ever sees a one-element list and cannot throw on an empty one. One thing still needs a look: the overridden callback further down has to line up with an AdapterDataObserver callback that fires for the inserts and removals these adapters produce. The old base probably routed several callbacks into one method, and if an override no longer matches, the empty-state views would stop updating.

Other code has to follow. BookRecordsAdapter becomes BaseAdapter<BookEntity?, RecyclerView.ViewHolder>, which exposes the new accessors. BookWallActivity changes wallAdapter, selectYear, columnStepNum and yearSelectSet from private to internal so that helpers such as this observer, SpanSizeProvider and BookWallYearCollector can read them. BookWallYearCollector also moves to isEmpty() and getActualSize(). The theme and cloud-sync adapters probably need the same accessor shape, and I still have to confirm that.

A test should pin the unchanged behaviour down. A theme list with a single empty-id entry triggers loadContentData, and a single entry with a real id does not. An empty wall shows tvWallEmpty and hides llWallYear. A non-empty wall in edit mode still hides the year bar. With actualSize 5 the title ends in "读完(5本)". An empty cloud-sync adapter hides the right text and disposes any pending delayEmptyDis.